Several fragments still cast `findViewById` results, or pass redundant casts to `Fragment`, where the generic typed form would do. This adds noise and sometimes unchecked-cast warnings. The page indicator setup in the career path video screen should read as a single typed lookup, with the same behaviour as today.

In the video screen's setup, the code looks up `R.id.page_indicator` as a plain `View` and then casts it with `as TabLayout` before calling `setupWithViewPager` with the `chooseTrackDetail_viewPager`. One line earlier, the same view pager is already fetched with the typed `findViewById<ViewPager>` form. So the cast is the odd one out. It is wordier and hides the intended type behind a cast instead of stating it at the lookup.

I'll switch to `findViewById<TabLayout>(R.id.page_indicator)`. Behaviour should not change: a missing or wrong-typed view still fails at runtime, as the cast did. The same cleanup applies in `ChooseUSStateDialog` for its recycler view and in `EventDetailScreen`, where the `as Fragment` on a `SupportMapFragment` can go, together with the now-unused `Fragment` import. No new test is needed beyond checking that the indicator still binds to the pager.